In the yes/no dialog, the OK and Cancel button labels do not stay centred on their buttons once their text is set. This is most visible when callers pass custom label text. Both labels should sit centred on their buttons every time the dialog opens, whichever show variant is used.

YesNoWindow sets the text of mOkBtnText and mCancelBtnText in both show overloads and then hands off to Window's show. Nothing re-centres the labels after the text changes. A label placed for one string ends up off-centre when a different, longer or shorter string replaces it. That happens with the localized Ok/Cancel strings and with whatever text comes in through Param. YoText already offers setAlignCenter taking a target entity, so I call it against mOKBtn and mCancelBtn right after each setText.

I do this in both overloads and not only the Param one, because the localized strings can differ in width too. Centring has to happen after setText, since it probably depends on the text's current width. It also has to run before super.show. Window's show moves mWindow, but the labels are presumably children of the window, so centring them relative to the buttons should still hold after that move. This is worth confirming. A test should open the dialog with short and long custom labels and check that each label's centre matches its button's centre.